Drags that start in the drag-and-drop options panel are resolved by their own end and cancel handlers. These handlers copy the ones used by the question body, and a comment warns that both copies must resolve drops the same way. Nothing enforces this, so a fix to one can silently miss the other. A drag should resolve identically whether it started in the panel or the body. The logic should live in one place so the two cannot drift, with no change in behaviour for users.

Today `DragDropOptionsPanelHandleDragEnd` reads `hoveredDropZone`, `dragText` and `dragSource` from the state. If all three are present, it calls `commitDrop` and notifies with `buildUserAnswer()`. If the source is a `DragSource.DropZoneIndex` with text, it writes the text back into `dropZoneAnswers` at that index and notifies. An `OptionIndex` dropped outside every zone adds nothing. In every case it ends with `resetDragState()`. The cancel handler does the restore-and-notify for a zone source, then resets. The comment says these mirror the body handler, so the problem is duplication kept in sync only by convention.

I'll turn both panel functions into one-line delegations to `DragDropQuestionBodyHandleDragEnd` and `DragDropQuestionBodyHandleDragCancel`. I keep the panel names rather than deleting them, so their call sites in this file don't have to change. Moving both copies into a new shared helper would also work, but it adds a third name for no gain when the body functions already exist with the same signature. I still need to read the body handlers to confirm they match the panel logic, especially the `OptionIndex`-outside-zones case. A small difference there would quietly change panel behaviour. I'll keep a short comment recording that an option dropped outside the zones stays in the panel.

Tests should drive the panel entry points and pin down four things. A drop on a zone commits and notifies once. A zone-sourced drag released outside restores its text and notifies. An option released outside leaves `dropZoneAnswers` untouched and does not notify. Cancel restores a zone source. Drag state should be reset after each of these.